After a user saves their address, photo and name on the profile setup screen, the app only shows the success message and closes that screen. They never reach the screen about the app. Saving should take them there so the setup flow ends in the right place.

Today the save branch queues the profile write and shows "Dados atualizados com sucesso!" through exibirAlertaCamposVazios without waiting for the server. It then calls darBoasVindas and finish(). Nothing opens a next screen, so the user simply drops back to whatever was below in the stack. I want to start SobreOAppQueMudouOMundoActivity right after darBoasVindas and before finish(). The new screen then sits on top, and this form leaves the back stack, so pressing back from the about screen will not reopen the form.

I am putting the launch at this call site rather than inside darBoasVindas, because that helper may be called from other paths that should not navigate. That needs a look. The file also needs the android.content.Intent import. Like the success alert, the navigation happens before the write is confirmed. A test should check that a successful save starts SobreOAppQueMudouOMundoActivity and finishes this activity. It should also check that the other branch of this save step does not start it.